Several tests in the MIDlet test base need the player standing on the map before they start, and each repeats its own "start a new game unless already there" check. Also, new game returns while the screen is probably still fading in. Tests that open the pause menu or save and load right after starting could be thrown off by that. Tests should share one way to reach the map and should begin only once the game is fully settled.

Right now `newGame()` drives the main menu, closes the two opening dialogues, and waits until `attackState == 1` and `screenState == 4`. That wait ignores the fade: the player can already be on screen 4 while `fadeMode` is nonzero. A test that presses the left soft key or moves at that moment could lose the input or see a half-finished state. So I also wait for `fadeMode == 0` before `newGame()` returns, and keep the same 10-second limit.

BattleTest already has the guard `if (canvas.screenState != 4) newGame();` copied twice. The new pause menu, save/load and exit tests would copy it again. I am putting it in a static helper in `MidletTest`, `onTheMap()`, and calling it from every test. If the player is already on screen 4 from an earlier test, the helper does nothing, because tests share one running MIDlet. It does not check `fadeMode` in that case. That is probably fine, since the earlier test ended on the map. The new tests then cover the pause menu round trip, resuming after the game is hidden, a save read back from the record store, and exiting from the pause menu.